CountTimeTextView ignores the minute switch in one display mode: with hours hidden and seconds shown, minutes still appear even when showMinute is off. The view also never releases the styled attributes it reads in its constructor. Both should be fixed so the display matches the configured switches.

In the constructor, the view reads showHour, showMinute and showSecond from a TypedArray and then leaves it unrecycled. Android expects every obtained TypedArray to be recycled after use, so I call ta.recycle() right after the third read. The values are copied into fields by then, so nothing else depends on the array.

In the tick handler, the text is built by a chain of conditions. The branch taken when hours are hidden and seconds are shown tests only !showHour && showSecond. It then prints strM:strS no matter what showMinute is, so a seconds-only setup still shows minutes. I add showMinute to that branch's condition instead of reordering the chain, which keeps the other branches as they are. With hours and minutes off but seconds on, the branch is now skipped and the case falls to later branches, which I still need to check. A test should cover the four on/off flag combinations with hours hidden and confirm the minutes-and-seconds output only appears when showMinute is true.